The home screen crashes when a session-expired reply to its balance request arrives after the user has already left it. Replies that come in late should do nothing instead of trying to start the welcome screen from a fragment that is no longer attached.

In BerandaFragment, the balance callback handles an expired session by clearing IS_LOGIN and starting WelcomeScreenActivity. The comment there already says the activity may be gone when the reply arrives. The putData and finish calls are null-checked, but startActivity is called on the fragment itself. A detached fragment cannot start an activity, so it throws when the home fragment has been removed. The fix is to route the call through activity?.startActivity, which matches the guarded calls on either side of it. I considered adding a context check at the top of the callback, but then a user who has left home would stay logged in on an expired session. I would rather keep the logout and only avoid the crash.

The same late-reply problem exists in the pending-topup checks. In BerandaFragment and WalletFragment those checks should return early when context is null, and TopUpSaldoResponseHandler in AccountFragment needs the same guard. showDialogInvoice must also accept a null PayCode. When a pending check comes back without an entry, Gson yields null, and the invoice dialog should still open, just empty.

The new BerandaFragment test sets up MainActivity and expires sessions. Pausing and resuming makes home ask for its balance again. The test then removes the fragment, settles the pending calls, and asserts that nothing crashes and home.context is null. The topup tests separately cover the empty invoice and the tab-left cases.